In GetAllGooglePlaces, some local variables have meaningless placeholder names (abc, abcd, defg). They hold the opportunity photo name string and the parsed duration and distance JSON objects. Rename them so each name says what it holds. This makes the parsing code easier to read and maintain. Behaviour must not change.

In the photo block, the comma-separated string from allPhotos.getPhotoName() is stored in a local called abc. It is then split into PhotoNameArr, and the first element is prefixed with LoadActivity.BaseUriImg. Further down, the duration and distance strings pulled from LenProject3 are wrapped in JSONObjects called abcd and defg, and their "text" fields become duration1 and distance1. The names give no hint of what the values are, so a reader has to trace every assignment. I'll rename them to PhotoNames, durationJson and distanceJson. PhotoNames keeps the capitalised style of the nearby PhotoNameArr. The two JSON names match the duration211 and distance211 strings they are built from.

These are all method locals, so nothing outside these blocks refers to them. The rename only needs the declarations and their uses in the same blocks to change. I'm leaving the other odd names, like duration211 and LenProject3, and all the logic untouched, including the split and parseDouble calls, so the change stays a pure rename. There is nothing new for a test to pin down. The existing place-loading flow should still give the same image URL, distance and time after recompiling.